Several places across the code type the shared JSON serialization instance as PreferenceKeys, including the preference-writing branch of switchLambda4. That name hides what the object really is. It should be typed as the kotlinx.serialization Json it actually is, so the Koin wiring, callers and casts agree and the code is clearer to read.

Right now switchLambda4, in its branch for index 6, casts p1 to PreferenceKeys and p2 to PreferenceEditor. It then calls PreferenceWriter.write(editor, keys). Across the project, that same object is registered in Koin under PreferenceKeys and fetched with scope.get<PreferenceKeys>(). It gets passed into TokenStore, mapRemoteMessage and StoredValue, and those use it to decode and encode. So it is really the Json instance. The cause is only the mislabelled type. I am switching it to kotlinx.serialization.json.Json everywhere at once, and I am not keeping an alias. Keeping one would mean two names for a single thing.

In this file the change is the Json import and the cast. The edge case is PreferenceWriter.write: its signature has to accept Json, or the call will no longer compile. That still needs a look. The Koin registration must also move to Json::class. Otherwise scope.get<Json>() finds no definition and fails at runtime. A test should resolve Json from the module and run case 6 to confirm the preferences are written.